When I search my notes and long-press a note in the filtered results, the wrong note gets selected, or the pressed note does not end up selected. A long press on a found note should select exactly that note, so that selection works from search results.

In MainActivity's long-press handling, when no selection is active yet, the code collapses the search view, then clears every note's selection flag and marks the note at `position`. Collapsing the search brings back the full list, so `position`, which was taken from the filtered list, probably now points at some other note. It only comes out right when the found note happens to sit at the same index in both lists. The fix is to take the `Notes` object at `position` before calling `collapseSearchView()`, then look it up again with `notesList.indexOf` and use that new index. This is simpler than keeping the filter in place while selecting. It also fits the existing code, which already expects to collapse the search when selection begins.

I extend `searchKeepsMatchingNotes`. After filtering by "bank" down to "Work", I long-press row 0. I then check that the checkbox on the row whose title is "Work" is shown, finding that row by its title in the refreshed list rather than by index. I still need to confirm that clearing the field afterwards leaves the three-note assertion valid while selection mode is on.